The region database test is flaky. While it waits for the region update to be recorded, it polls the recorded version from the test thread. Each poll opens and closes the shared city database, and if that happens during a background save, the save breaks. The test should wait for the version without disturbing the save, so it passes reliably.

Today awaitVersion and the update test poll CityDB.getRegionCount() in a loop. The comment on awaitVersion notes that the version is recorded after the rows are saved. The trouble is that getRegionCount opens and closes the shared database. The background update's delete and save hold the CityDB instance's lock while they work. My unsynchronized reads bypass that lock, so a read can close the database under a save in progress and break it. The test then times out or sees the wrong rows.

The fix I want is a small test helper that takes the same monitor, synchronized on the CityDB from CityUtils.getInstance().getCityDB(context), and reads the count inside it. Each poll then waits until any delete or save in progress finishes. awaitVersion and the waitFor in the update test will both call this helper instead of reading directly. I'd rather not change CityDB itself, because the race only comes from the test's polling. It's worth checking that delete and save really do synchronize on that same instance. The test should still assert that 440309 resolves for 深圳市/龙华区 after the version reaches 2.